The word-count job submitters each copy `conf` into a second variable (`fconf` or `jobConf`) only so the anonymous `doAs` action can use it. This extra alias adds noise and makes readers wonder whether a different configuration is involved. Each should use `conf` directly.

In `MultiRCWordCount`, `conf` is copied into `final Configuration fconf` right before `ugi.doAs`. The `PrivilegedExceptionAction` then uses `fconf` both for `DC.addJarToDistributedCache(jarPath, ...)` and for `new Job(...)`. Both names point to the same object, so the alias adds nothing except the `final` needed for capture in an anonymous class. If the build targets Java 8 or later, probably the case, an effectively final local can be captured directly. I don't want to add a new wrapper or copy the configuration, because that would change which object the jar gets registered on.

I still need to check that `conf` is never reassigned in this method, or capture will fail to compile. The sibling submitters need the same cleanup, including comments that mention `fconf` or `jobConf`. A test should confirm that the jar is added to `conf` before `Job` copies it, so the job still carries the jar.